The generated binding classes in app.ui still refer to a BindingComponent type and BindingUtil helper instead of the androidx data binding library's DataBindingComponent and DataBindingUtil. They need to compile against androidx data binding so the layouts can be inflated and bound.

Today ScrollContentBinding's public and private constructors take a BindingComponent. They pass it to mapBindings with a slot count of 12, along with sIncludes and sViewsWithIds. The parent ContentBinding3 and sibling classes such as ItemDetailBinding, ActivityDetailBinding, MultiViewItemBinding and BaseItemBinding also take BindingComponent and call BindingUtil.getDefaultComponent(). The library these classes are meant to compile against is androidx.databinding, so the type names need to be DataBindingComponent and DataBindingUtil. I am not going to add a local alias or wrapper type, because that would leave every class bound to a fake API.

In this file I add an androidx.databinding wildcard import and change both constructor signatures. The slot count of 12 and the index mapping stay as they are. The parent ContentBinding3 and the sibling bindings need the same rename so the super calls and inflate helpers line up. I still need to check whether any other caller refers to the old names. A good check is a compile, plus an inflate test that confirms buttonOne and buttonTwo resolve from slots 11 and 10.